The category repository no longer fits the rest of the data layer. The Category entity and its DAO now live in the shared data-entities package, and the language profile, id generator and id joiner have moved too. Yet this class still imports the old locations. It also leans on the full word repository just to reach word-to-category helpers, which tangles the two repositories together. The repository should build against the current packages and depend only on the shared word-category code. Category lookup, creation, renaming, selection, counting and sorting must behave exactly as they do today.

Right now CategoryRepository imports Category from model, LanguageProfile from language, and IdGenerator and IdListJoiner from utils. It reaches the DAO through database.categoryDao() and calls a set of convenience names on it: findById, findByQuery, getAll, getColumns, fromCursor and notifyChange. For the word side it holds a WordRepository. From that it only uses getWordsInCategory, deleteWords and updateCategoryProgress. WordRepository itself is being rewired onto the new shared word-category class in ru.prideren.data.repository, so keeping CategoryRepository on WordRepository would leave a repository-to-repository dependency for no reason.

The imports are the simple part. Category becomes ru.prideren.data.entities.db.Category, LanguageProfile becomes app.language.LanguageProfile, IdGenerator comes from util, and IdListJoiner comes from common, which matches what WordRepository already imports. The field and constructor parameter switch from WordRepository to WordDataSource. The three word calls keep their names, but I still need to check that WordDataSource offers them with the same argument shapes, including the nullable last argument of getWordsInCategory. The inner action for saving the selected list goes by CategoryListAction now, and the language profile calls its regex getPrefixPattern instead of getPattern.

For the DAO calls I could keep using the convenience names, since CategoryDao in the entities package still has them. But every one of them is a single-line delegate to a greenDAO method: findById is load, findByQuery is queryRaw, getAll is loadAll, getColumns is getAllColumns, fromCursor is readEntity(cursor, offset), and notifyChange is detachAll. Calling the greenDAO methods directly through getCategoryDao() gives the same behaviour and makes it plain what runs, with no extra layer. Whether the accessor on AppDatabase is named getCategoryDao or categoryDao is something I need to confirm on AppDatabase itself.

Some points need care. readEntity is overloaded. The two-argument form returns a new entity, and the three-argument form refills one in place, so the cursor loops must use the two-argument form, as fromCursor did. The column order from getAllColumns is what readEntity expects at offset 0, and the extra COUNT column comes after it, so the count lookup by column name is unaffected. queryRaw takes varargs, so calling it with just the where clause matches the old findByQuery call. updateSelectedCategories runs an UPDATE as raw SQL and then calls detachAll, exactly what notifyChange did. Its comment speaks of telling observers, while the call only forgets cached entities, so I may reword the comment. load returns null for an unknown id, the same as before.

Other places need to follow. Whatever builds CategoryRepository must now pass the shared word-category instance instead of WordRepository. CategoryListAction must take the repository and the id list the way ListSaveAction did. Every caller of the old LanguageProfile getter needs a look, because the rename goes beyond this class.

Tests should pin down that addCategory throws CategoryExistsException carrying the stored row when the id exists. A rename to the category's own current name must not clash. setSelectedCategories should leave only the given ids with IS_SELECTED set, and a later load must return the fresh flag rather than a stale cached entity. The count query should produce categories whose word counts match the links. Sorting should ignore the first match of the profile's prefix pattern when one is set.